Our DAO implementations wrap almost every `jdbcTemplate.query(...)` call, and some `DataAccessUtils.uniqueResult(...)` calls, in explicit casts such as `(List<TableRowDto<VExpInfContable>>)` or `(VExpInfContable)`. The Spring methods already return the right generic type, so these casts add nothing. They clutter the code and trigger redundant or unchecked cast warnings that bury the warnings that matter. I would like these casts removed across the DAO layer. Behaviour, including the SQL, bound parameters, row mapping, and null or exception semantics, must stay exactly the same. Comments that justify the casts should be corrected too.

Right now each grid-related method in `VExpInfContableDaoImpl` builds its SQL through `JQGridManager.getReorderQuery`, `JQGridManager.getSearchQuery`, or the children query. It then calls `jdbcTemplate.query` with a `RowNumResultSetExtractor<VExpInfContable>` and casts the result to `List<TableRowDto<VExpInfContable>>`. The single-row lookup passes its list to `DataAccessUtils.uniqueResult` and casts the result to `VExpInfContable`. Sibling DAOs such as `TiposTerceroDaoImpl`, `PagosExpedienteDaoImpl`, `PlantillasDaoImpl`, `TiposPlantillaDaoImpl` and `T17CalleDaoImpl` follow the same pattern. That includes casts on queries that use a `RowMapper` (`rwMap`, `rwMapJerarquia`).

These casts are written as if the Spring calls returned `Object`. In fact `query(String, ResultSetExtractor<T>, Object...)` returns `T`, `query(String, RowMapper<T>, Object...)` returns `List<T>`, and `DataAccessUtils.uniqueResult(Collection<T>)` returns `T`. `RowNumResultSetExtractor<T>` is parameterised, so it probably declares itself a `ResultSetExtractor<List<TableRowDto<T>>>`. If it does, the compiler already infers the exact return type each method declares. I need to confirm that declaration before relying on it. If the extractor were raw or typed loosely, removing the cast would break compilation, and the fix would belong in the extractor rather than in a cast at every call site. The comment in the reorder method says "the unchecked cast relies on the extractor returning TableRowDto elements". That confirms the cast only papered over the typing and never checked anything at runtime. Generic casts are erased.

I am removing the casts rather than adding `@SuppressWarnings` to silence them. Suppression would keep the noise and hide a real typing problem if one appeared later. Letting inference do the work means the return type is checked statically against the method signature. The `uniqueResult` cast is a real `checkcast`. Without it, the compiler inserts the same check from the generic return type, so runtime behaviour does not change. Its documented contract stays the same: `null` when no row matches, `IncorrectResultSizeDataAccessException` when more than one does, and no match for rows with a `NULL` column under `= ?`.

Overload resolution is the edge case to check. `JdbcTemplate.query` has variants taking `ResultSetExtractor`, `RowMapper` and `RowCallbackHandler`. The argument passed here is a concrete `new RowNumResultSetExtractor<...>(...)` or a typed mapper field, so the choice does not depend on the cast. Dropping it should not switch overloads. The varargs parameter arrays (`filterParamList.toArray()`, `params.toArray()`) stay as they are. The long single-element key-column array and the comments about which parameter list is bound also stay unchanged.

Along with the code, the comment that mentions the unchecked cast is now stale, so I am trimming it to describe only what the extractor does. The other DAO implementations get the same treatment in the same pass. Some methods may also carry `@SuppressWarnings("unchecked")` that only existed for these casts. Those need a look, though the one on the `mapaWhere.get("params")` casts in `PlantillasDaoImpl` is still needed.

For verification, the project has to compile with lint warnings enabled and no new errors. The redundant-cast warnings at these call sites should be gone. The existing DAO tests for reorder selection, search, children queries and the unique-row lookup should pass unchanged. A focused test should check that `find`-style lookups still return `null` on no match and throw on duplicates. Another should check that the grid methods still return `TableRowDto` rows with the expected row numbers and primary keys.